In the Dorsania list row, the included game icon shows the wrong data. Its title gets the show name, its subtitle gets the version suffix, and its image URL gets the plain icon. The icon binding expects the game's icon, original icon and corner mark in those slots. The row needs to pass them in the places the icon reads from, so the icon and corner badge render correctly.

When the view model bits in dirtyFlags (0x6L) are set, the binding reads values off the Dorsania model and feeds three of them into backButton, the included icon binding, through setImageUrl, setTitle and setSubtitle. Today title gets getShowName(), subtitle gets getVersionSuffix(), and the image URL gets getIcon(). The slot names are misleading. The icon binding uses title for the icon, subtitle for the original icon, and imageUrl for the corner mark. So this row hands it text where URLs belong, and the icon in the corner-mark slot.

The fix is to change the getters, not the call sites. I rewire viewModelIconTitle to getIcon(), viewModelIconSubtitle to getOriginalIcon() and viewModelIconUrl to getCornerMark(), and update the comment to match. Renaming the setters would ripple into every other row that includes the icon piece, which I should check for the same mistake. Content, name and game name stay as they are. A Robolectric test should inflate item_time_dorsania, set a Dorsania parsed from JSON with game_icon, original_icon, corner_mark, name and show_name, and assert that each icon slot receives exactly the right URL.